Key handling in ScrollingTextScreen, and in the other overlay screens, compares game actions and key codes against bare numbers such as 1, 6, 8 and 53. Readers only know what these mean from comments that repeat the mapping. The checks should state directly which MIDP game action or key they test, so the code explains itself and the comments stop needing to translate numbers. Behaviour must stay exactly the same.

Today handleKey in ScrollingTextScreen tests gameAction against 1 to scroll up, 6 to scroll down and 8 for fire. The fire branch skips opening the link when keyCode is 53. The Javadoc exists mostly to translate those numbers. The values are the MIDP Canvas constants UP, DOWN and FIRE, and 53 is KEY_NUM5. So the clearest fix is to import javax.microedition.lcdui.Canvas and compare against the named constants. That uses the platform's own names rather than a local table of ints, which would only duplicate them. The Javadoc keeps just the useful fact that scrollIndex stays within 0..lines.length - linesVisible. The inline comment about key 5 and hasLink now names the key instead of its code. The branch structure, the bounds check against lines.length - linesVisible, and the separate if for FIRE after the UP/DOWN chain all stay as they are.

The same cleanup has to happen in the sibling screens' handleKey methods. It also applies to the pointer code in InputCanvas that synthesises key presses from taps and drags, and to InputPump's soft-key override to GAME_A and GAME_B. This keeps the whole input path consistent. Because the constants are compile-time ints with the same values, switch cases still compile and behaviour is unchanged. A test should confirm that UP, DOWN and FIRE still scroll and open the link, and that pressing 5 still does not open it.